The chat screen has no test covering forwarded chat records. When a contact sends a merged-forward message that bundles several earlier messages, the user sees a "聊天记录" card in the conversation. Tapping it should open a dialog listing each bundled message on its own row. Nothing checks this today, so a regression could go unnoticed: rows could be dropped, duplicated, or collapsed into one. I want an instrumented UI test showing that a forwarded record holding two text messages opens to exactly two rows in the dialog.

The existing ChatTest cases follow one pattern. They open the messages list with chatOpenMessages and inject traffic through RongCoreClient.deliverIncoming inside runOnIdle. Then they wait on visible text with chatWaitFor and click into the conversation, using texts.last() to open it and "离线" as the cue that the chat screen is up. I can reuse that pattern. I build two entries with the component library's Message class, each wrapping TextMessage.obtain for "请发送账号信息" and "好的". I bundle them in a MergeForwardType and wrap that with MergeForwardMessage.obtain, all delivered from user "155". I import Message under the alias ForwardedEntry because a bare Message is probably ambiguous next to the IM SDK's own message types in this file.

The harder part is asserting the row count. The texts themselves are not a reliable matcher. The card preview might also show snippet text, so counting by text could match nodes outside the dialog. I scope the query structurally instead. I count nodes whose parent has a scroll-to-index action, which is the lazy list, and which also have a dialog ancestor. That requires the new hasParent, hasAnyAncestor and isDialog imports. Children of a lazy list are one semantics node per item, so exactly two such nodes means two rows. Zero, one or three would all fail.

Timing needs care. The dialog may animate in under the test clock. I wait up to 10_000 ms, stepping mainClockStep inside the condition until a dialog node exists. Then I step once more so the list composes its items before I assert. Nothing else needs to change. This is a single added test in the existing class, relying on helpers the file already uses.